The drawing code in the result animation view (the big circle, the check mark revealed by a mask, the dropping banner and the fireworks) is cluttered with explicit float casts and passes a bare 31 as the save flag to saveLayer. Most of these casts do nothing that Java's own widening does not already do, and the literal hides its meaning behind a comment. I want this code tidied so it reads plainly, with the flag named instead of written as a number. The animation must look exactly the same as it does now.

Right now the circle, mask, banner and firework methods in DeepResultView each compute an animation fraction as a cast of the elapsed milliseconds to float, divided by a duration field. It then builds a Matrix with postTranslate and postScale calls whose arguments are wrapped in casts like (float) (-this.bigCircleWidth / 2) or (float) this.center.x. drawCheck calls saveLayer with the literal 31, and a comment explains that 31 is ALL_SAVE_FLAG. None of this is broken. It is noise, and the casts suggest conversions that matter when most of them don't.

I'll sort the casts by what they actually do. For the half-size offsets, the cast sits outside an integer division that has already truncated, so dropping it hands the same int to a float parameter and Java widens it. Likewise center.x and center.y, width and height in saveLayer, and the banner's vertical offset expression all become the same float value with or without the cast. For products such as this.width * percent and curvedPercent * this.bannerHeight, the other operand is already a float, so the int operand is promoted anyway. saveLayer gets the framework's named ALL_SAVE_FLAG constant, whose value is what the comment already says, 31. That keeps the meaning in the code instead of in a comment.

The fraction lines are the ones I have to treat carefully. (now - start) / duration is floating-point division only if the duration field is a float. In that case the long is promoted to float exactly as the explicit cast did, and nothing changes. If circleDuration, maskDuration, bannerDuration or fireworkDuration is an int or a long, removing the cast turns this into integer division. Percent would then sit at 0 until the duration elapses and then jump to 1, and the circle, mask, banner and fireworks would pop instead of grow. So before I touch those four lines I have to confirm the declared types. If any of them is integral, either its cast stays or the field becomes a float. I won't strip that cast on the assumption that it's redundant.

Edge cases I'm watching: the clamp at 1.0F comes after the division, so it can't rescue an integer result. now can be earlier than start in the firework methods, but those are guarded by now >= start, so the numerator there is never negative. The banner offset mixes the curve int, a halved height and the result of DensityUtils.dip2px. Whatever type dip2px returns, the whole sum was cast once before, so removing that single cast leaves the value unchanged.

The same cleanup belongs in the sibling views so the style stays consistent. NormalResultView has the same fraction pattern with crownStartTime and maskDuration, the same magic 31 in saveLayer, and the same casts on crown translations and ring circles. Its duration field needs the same type check. BrowserHistoryCard has a redundant cast on the negated screen width passed to translationX, and that can go too.

There is no logic to add, so a test should show that behaviour is unchanged. It should pin down that, partway through each duration, the computed fraction is strictly between 0 and 1 rather than 0. For example, at half the circle duration the circle matrix scale should be about 0.5, and the mask rect width should be about half the view width at half the mask duration. It should also check that saveLayer still receives the value 31. Stepping through the animation on screen and comparing against the current build is the practical sanity check.